The composable functions in NavGraph do not compile. In the branches that skip recomposition, they call a skip method on `it.brimevio.app` instead of on the `composer` they were given. The skip path should go through the current composer so the nav graph builds and behaves as it should.

At two points, the code calls R() on `it.brimevio.app`. One is the branch taken when bit 1 of `i` is set and `composer.y()` returns false, where the navController argument is otherwise replaced. The other is the else-branch after the tab scaffold setup. Both branches are the "nothing changed, skip this group" path. Other composer operations in these functions go through the `composer` parameter, for example `composer.y()` and `composer.r()` for the scope. So the package-qualified call looks like a wrong receiver. It probably doesn't resolve to anything, or at best it doesn't tell the active composer to skip.

The fix is to call `composer.R()` in both places. I'm not adding a helper, because the rest of the code calls the composer directly. The scope lookup after each branch stays the same. It is worth checking the other functions in this file for the same wrong receiver. A test should confirm that the nav graph compiles and that recomposing with unchanged inputs takes the skip path without error.